In the course row mapper, the local variable holding the decoded rating is named `rate2`. The trailing digit suggests a second rate that does not exist, which makes the mapping harder to read. It should carry a plain name that matches its role. Behaviour must not change.

The mapper turns a database row into a `Course`. When `rateJson` is non-null, it decodes a `Rate` through `ApiSession.INSTANCE.getJson()` with `Rate.Companion.serializer()`. The result goes into a local called `rate2`, which is then passed to the `Course` constructor in the rating position, between `studied` and `like`. No other local in the method is called `rate`, so the suffix has no purpose. Neighbouring locals such as `like` and `certificate` follow the plain-name pattern, and `rate` fits it.

The fix is to rename it to `rate` in every place it appears: the declaration, the assignment inside the null check, and the constructor argument. Missing any one of them would break compilation, not change behaviour. The null handling stays as it is, and the argument order to `Course` does not move. Since nothing observable changes, I don't need a new test. The existing mapping tests, if there are any, should still pass, including the case where `rateJson` is null and yields a null rate.